Signing in with the hub switch on fails silently. A wrong password or a Google or Facebook account the server does not know gives the user no message, and the progress dialog can stay up. If the push instance ID cannot be fetched, the password path just stops loading with no explanation, and the social paths seem to go on and send a request with a token that never arrived. Every hub sign-in failure should show an alert, leave no progress dialog behind, and keep the user on the landing screens. Tests should cover this.

Hub mode sends sign-in through addHub, not the normal login or social request. The token comes from FirebaseInstanceId first. In EmailLoginFragment, the addHub onError only calls setLoading(false). It does not dismiss the progress dialog, does not remove the request from the disposables, and shows nothing. The failed-task branch is the same: setLoading(false) and nothing else. In LandingFragment, both the Google and the Facebook hub paths have an empty onError on the addHub listener. Their instance ID completion listener also calls addHub outside the isSuccessful check, reading task.result!!.token. When the task fails, that most likely throws instead of telling the user anything. Some nearby onError handlers also log error.message!!, which probably throws when the exception has no message.

The fix belongs in the fragments. In EmailLoginFragment, both addHub outcomes should remove the disposable and dismiss the progress dialog. On error, when the activity is still alive, it should show the server message if there is one. A failed instance ID task should dismiss the dialog and show R.string.error_conn_generic. In LandingFragment, addHub moves inside the success branch, right after hub_token is stored. The failure branch shows the generic connection alert, and addHub's onError shows the server message, falling back to a fixed text when it is null. The `!!` on error.message in the logging calls goes away. I guard each alert with isActivityAlive(), because these callbacks can arrive after the user has left the screen.

I could fall back to sending addHub with an empty token when Firebase fails, but then the server receives a hub registration with no push token. Refusing with a clear connection error is more honest, and it matches how the rest of the screen reports network trouble.

Most of the work is in the test class. hubSignInFailuresAreShown covers all three paths. For the password path, it registers a user, turns on the landing hub switch, enters the username, tries a wrong password, then the correct one while Firebase is forced to fail. For Google and Facebook, it uses accounts the server does not know, then repeats each with Firebase failing. A shared helper, assertRefused, waits until an alert is showing and no ProgressAlert dialog is open. It can also require the alert text to equal a given message. It then checks that MainActivity is not started within 500 ms. With no message given, any non-empty alert counts, because the exact server text for a bad password or unknown account is not what this test is about. For the Firebase cases, it compares against the generic connection string.

The test needs a way to make FirebaseInstanceId's task fail. It calls FirebaseInstanceId.setFailure, which the test double probably has to support. I still need to check that, and check that passing null brings back the normal behaviour. tearDown must reset the failure to null so a failing test cannot leak into the next one. The test also resets it inline after the password and Google steps, so later steps start clean. It also depends on TestSupport.dialogs() and on LandingActivity.started with a timeout, and I need to confirm both exist with those shapes.

Edge cases: the correct password is retried on the same landing screen after a refusal. That only works if the first error restored the loading state and cleared the disposable, which this test will catch indirectly. For Google, the retry is a second click on the same button with the same stored account, now with Firebase failing. In both retries the alert must be the generic string, not a leftover message from the earlier refusal. That is why the helper waits for an exact match rather than just any alert.